When several text-art widgets sit on the home screen and the system sends its periodic update broadcast (for example after a boot), every widget ends up showing the same text, taken from just one widget's choice. Tapping any of them then opens the actions for that one text, not the widget's own. Each widget should instead redraw with the text that was picked for it, and a tap should open the actions for that same text. A widget that has no chosen text should be left alone, not blanked or overwritten.

Right now onReceive handles ACTION_APPWIDGET_UPDATE by reading a single id from EXTRA_APPWIDGET_ID. It loads that id's text id through TextChooser.loadTextId and builds one RemoteViews from it. Then it pushes that view to every id in EXTRA_APPWIDGET_IDS. The system's own update broadcast probably carries only the id array, so the single id falls back to INVALID_APPWIDGET_ID. Either way, all widgets get one widget's picture. The fix is to loop over the id array, load each id's text id, and call the existing per-widget updateAppWidget for each. When loadTextId returns null, I skip that id, so a widget that was never configured keeps whatever it shows.

Fixing the loop exposes a second collision. updateAppWidget builds its PendingIntent with request code 0. The only thing keeping intents distinct is a data URI built from SystemClock.elapsedRealtime(). In a loop, two widgets can be drawn in the same millisecond. They then get equal intents, and the second one's "text" extra would be dropped or shared. Passing appWidgetId as the request code keeps each widget's intent separate. I keep the time-based URI because it still stops a redrawn widget from reusing its old extras. I update the comment so it explains both.

The test has to cover the real case. It creates two widgets, picks "Rose" for one and "Cat" for the other, and sends the update broadcast with only the id array. It then rebuilds each view from what was last sent, as the home screen does after a boot. Each widget must show its own picture, and a tap on each must launch ActionActivity with its own text. A small tap() helper clicks the widget, checks that ActionActivity was started, and returns the intent. The existing tap test can share that helper.